The serial "more info" screen no longer fits the base fragment and view model it builds on. Those now expose their members as properties under new names, the view model publishes read-only LiveData views with different names and types, and watch history now arrives as WatchHistoryItem values. The fragment still calls the old members and ties observers to the wrong streams. Season and episode rows could be built from watch-history data, and the watch points could be fed the wrong list. The screen needs to build and to show seasons, episodes, watch progress and errors correctly again.

Right now the fragment keeps a private viewModel and overrides getter functions for it: getViewModel, getScreenName, getPersonRowId and getVodRowId. It reads getSettingsStorage() when it builds the episodes adapter and calls setProgressVisible, playStream, setOnItemSelectedListener and a bare observeDetails(). On the view model side it calls trackScreen(Mode.Option3), loadWatchHistoryPoints and performAction. MoreInfoBaseFragment and SerialMoreInfoViewModel have moved on. The base now declares viewModel, screenName, personRowId and vodRowId as properties, so I override them as properties. The fragment's viewModel becomes an override instead of a private val, and the three ids become getter properties backed by the existing screenTag and row-position fields. The other calls map one to one. settingsStorage replaces the getter, onProgressBarVisibilityChanged(false) replaces setProgressVisible(false) in all three places, startPlayer replaces playStream, and setOnItemViewSelectedListener replaces setOnItemSelectedListener. On the view model I switch to currentPage(Mode.Third), loadEpisodeActions, onActionButtonClicked(TvodAction.BUY) and viewModel.observeDetails(). Because onResume calls refreshCacheState on the view model, that method has to become public there.

The observer wiring matters more than the renames. In the view model, seasonsLiveData now carries List<WatchHistoryItem> under a "Watch history points" comment. The fragment currently sends seasonsLiveData to handleSerialItem and episodesLiveData to showLastWatchPoints. Under the new types those are swapped. So handleSerialItem has to observe episodesLiveDataView, and showLastWatchPoints has to observe seasonsLiveDataView and take List<WatchHistoryItem>, not EpisodeWatchItemImpl. I also have to check that EpisodeCardAdapter.setWatchPoints accepts that type. The names are confusing, but I follow the types and don't guess from the names. I also move the episode item, cache and progress observers to the *LiveDataView properties so the fragment only sees read-only streams.

errorLiveData is now a SingleLiveEvent<String> in the view model, filled from connectionExceptionToString or a fallback string. Its value can be null, so showError gets it?.let(::showError), and handleSerialItem gets the same guard. I keep the existing rule that only one error dialog shows at a time.

On the row adapter I use unmodifiableList<Any>() instead of toList() and upsert instead of replace. This happens in both the attached and deferred-attach branches for the seasons row and for both episodes-row cases. I thought about pulling the repeated "find existing row, then upsert or add" block into a helper. I'm keeping this pass mechanical so the behaviour stays easy to compare, and I can do that cleanup later. I also still need to check that upsert really replaces the matching row the way replace did, because the stable ids set on the grid adapter depend on that.

For HeaderEpisodeItem, the episodes row presenter now takes an assignable headerPresenter, so I set it instead of calling addHeader. With that, repeated HeaderEpisodeItem emissions set a new header presenter each time and no longer add one more. I update the comment to match. The presenter-selector and season presenter imports become aliases of KClassPresenterSelector and SeasonItemPresenter. That keeps createPresenters' signature readable, but I need to confirm the aliased classes offer what the fragment calls.

A test should check three things. First, watch-history emissions reach the episodes adapter's watch points and trigger notifyEpisodesChanged. Second, ContentItem2 emissions build the seasons and episodes rows, with an existing row upserted and not duplicated. Third, several HeaderEpisodeItem emissions leave exactly one header presenter. Beyond that, a null error emission should open no dialog, a second error should not open a second dialog while one is showing, and the -1 result from the continue dialog should trigger the buy action.